The click handler behind the "set as default browser" prompt on the home screen is hard to read. It passes bare numbers where Android names exist: 8 for the hidden visibility, 1 for a long toast, and 24 for the API level check. Its locals have meaningless names such as view2, view3 and string. A reader has to translate each value to understand what the listener does, and that makes mistakes more likely when someone edits it. The code should read in plain Android vocabulary. Dismissing the prompt and opening settings must behave exactly as they do now.

The listener switches on `kind`. In case 0 it hides `R.id.default_browser_container` and writes `show_setting_default_browser` as false. In case 1 it tries to open the default-apps settings, and on `ActivityNotFoundException` it shows a toast. Older API levels take a fallback path instead. After either path it hides the same container and clears the same preference, so the prompt goes away even when nothing opened. All of this is expressed with magic numbers. `setVisibility(8)` is `View.GONE`. The toast duration of 1 is `Toast.LENGTH_LONG`. `SDK_INT >= 24` is `Build.VERSION_CODES.N`. Each of these constants has exactly that value, so replacing the numbers is purely a readability change. The locals also get names that say what they hold: `container` and `promptContainer` for the views and `message` for the toast text.

I keep the duplicated hide-and-clear block in both cases rather than pulling it into a helper. A helper would mean a new member on a listener that works only through `kind`, and the goal here is readable names, not restructuring. The `checkNotNullExpressionValue` labels stay as they are, since they are diagnostic strings. The comment about the block running whether or not a settings screen opened remains accurate, because the control flow is untouched.

Sibling classes need the same treatment. Other listeners and observers in the search code likely use the same numeric visibility values and poorly named fields. Those fields should be renamed at their declarations, and every reference to them probably still needs a look so nothing misses the rename. A test should confirm that both cases hide the container and set `show_setting_default_browser` to false. It should also confirm that on API N and above a missing settings activity produces a long toast with `cannotLaunchDefaultAppSettings`.